Each time the "颜值" tab in the face score screen is tapped, a fresh FaceScoreLvkaFragment is built so it reflects the current area text. The fragment it replaces is only hidden, though, so old fragment instances keep piling up in the fragment manager under face_score_content. Repeated tapping leaks fragments and keeps stale views alive. Switching to a fragment that has not been added yet should get rid of the previous one instead of keeping it around.

Today switchContent adds the fragment on the first call. On later calls it has two paths. If the target is not yet added, it hides lastFragment and adds the new one. If the target is already added, it hides lastFragment and shows the target. Because the lvka tab builds a new FaceScoreLvkaFragment on every tap to pick up faceScroeAddress's text, it always goes down the "not added" path. Each tap therefore leaves another hidden instance attached to the manager, stacked in face_score_content.

My fix is to remove lastFragment instead of hiding it in the not-added path, and to keep hide/show in the already-added path. I considered switching to replace() for the whole container, but that would also drop any fragments that other tabs reuse and expect to show again. Removing only the outgoing fragment on the add path keeps the change narrow. One edge case: if some reused fragment is lastFragment and the user then goes to a new fragment, that reused one gets removed too. When it is shown again later it will be added fresh, because isAdded() will be false, so it takes the add path. That still works, but its state is rebuilt. The other tabs' callers probably need a quick look to confirm this is acceptable. Passing the fragment that is already shown still commits nothing.

The comments on lastFragment, on the lvka tab branch and on switchContent need to say "removes" instead of "hides". A test should tap the lvka tab several times and assert that the fragment manager holds only one fragment in face_score_content.